The location test stops once a typed address has become the user's location. It never checks that the map screen opened afterwards starts in that address's city and returns a place picked there to the home screen. That is the flow users take to refine where they are, and a regression in it would go unnoticed today.

The test in LocationOneActivityTest types an address and confirms that home's head_distant reads "人民中路1号". It also checks that LocationProvider holds the mappoint "31.982663,120.886077" and that the shop list has 8 entries. Nothing then exercises the map screen, so I want to extend this same test rather than write a new one. The earlier steps leave the location in exactly the state the map should inherit. Instead of duplicating setup, I'll reuse the helpers that LocationTwoActivityTest probably already exposes: openMap, untilSearchShows and touch.

On the map, clicking imageView1 locates the user, and the search box should then show "南大街3号". Typing "南通" into the searchText AutoCompleteTextView should give exactly 7 suggestions. That count pins the search to the right city, not merely non-empty results. Touching 32.038400, 120.875300 should show "南通火车站", and clicking title_click should carry it back to home's head_distant. The updates arrive asynchronously, so every check waits with Screens.until instead of asserting immediately. The test needs the AutoCompleteTextView import. The stubbed responses behind those counts and names still need a look to confirm they match.